CoverView reads its XML attributes through a styleable array whose name, styleCard, says nothing about which view it belongs to. The local holding the drawable resource id is also misspelled. Both make it hard to check that the attribute indexes being read are the right ones. The code should read clearly without changing behaviour.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.styleCard. It then reads values by position, such as getResourceId(2, 0) for the drawable and getDimension(4, 0.0f) for the start margin. The comment already warns that these indexes are positions in the array, not resource IDs. That makes the array's identity the one thing a reader must trust, and a generic name like styleCard hides which view the attributes belong to. Other custom views in the same code base read from styleSingle, styleTriple, styleRate and styleTrend in the same way. So I am renaming every array after its owning view, and CoverView's becomes coverView.

The renamed field only helps if its contents are unchanged. The entries must keep their order, or indexes 2 and 4 would read the wrong attributes, and I still need to check that in the StyleableAttrs definition. While I am here I am also correcting resouceId to resourceId and updating the comment so it names the new array. A test should inflate CoverView with a drawable and a start margin set and confirm both are applied as before.